The confirmation dialog helper in BaseActivity calls AlertDialog.Builder through single-letter methods (a, b, c) that do not match the public builder API. It is unclear what each call does, and the dialog may never display. The helper should show a titled dialog with positive and negative buttons.

The dialog helper builds an AlertDialog.Builder and then calls builder.a(title), builder.b(message), builder.a(positiveText, ...), builder.b(negativeText, ...), and assigns builder.c() to alertDialog. Those names are not the documented builder methods, so the code is hard to read and may not compile against the real AppCompat library. Going by argument order and types, a and b with one argument probably set the title and message. The two-argument overloads probably set the positive and negative buttons, and c probably creates and shows the dialog.

I'll replace them with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm choosing show() over create() because the helper's job is to display the dialog and keep a reference in alertDialog, and show() both creates and displays it. Other helpers in the class, such as showProgressDialog, and any other files that use the same short-name calls probably need the same fix, so I'll search the project. A test should check that a visible dialog appears with the given title, message and button labels, and that each button fires its listener.